The calendar tests are named and documented with journey codes such as j14, j15, j16 and j17, and the class comment begins with "J14-J17". Anyone without the external list those codes refer to cannot tell what a test checks from its name, and a failure report like "j16_deviceCopiesChanged_j17_sentWhenOnline failed" says little on its own. Each test name and the class comment should describe the behaviour being checked in plain words. The feed tests carry the same kind of codes and should be brought in line too, so the suites stay consistent.

Today every test method in CalendarTest carries a prefix naming a journey step: j14_ for the calendar tab, j15_ for the event detail, j16_ for the form, and one method combines j16 and j17. The class Javadoc opens with "J14-J17:", and the Javadoc on the last test speaks of "J16 on device copies (offline) and J17". These codes only mean something next to a separate specification. In a test report or an IDE runner they add noise, and some suffixes are too terse to carry meaning without them. For example, j14_monthsAndFilters does not say which filters, and j15_detailAnswerCalendarAndEdit is a list of nouns.

The fix is renaming only. No test body, setup, assertion or config changes. Where the part after the prefix already reads as a sentence, I simply drop the prefix: failedFilterClearsTheRowsShown, refreshOfflineSaysSo, loadingHiddenAfterResume, endedEventTakesNoAnswer, ownEventWithNoStatusOpensOffline, formChecksAndNewEventKeptOnDevice, serverEventEditedAndDeletedAtOnce and deviceCopyTurnedAllDay. The rest I spell out from what the bodies do. The first test sets up dates and checks filtering by month, student and type, so it becomes monthsAndStudentAndTypeFiltersChooseTheRowsShown. The unreadable-month test gains "Is" so it reads as a statement. The detail test answers an event, grants the calendar permissions and opens the form, so it becomes eventDetailTakesAnAnswerGoesToTheDeviceCalendarAndOpensTheEditor. The combined j16/j17 test becomes deviceCopiesChangedOfflineAreSentWhenOnline.

I considered keeping the codes and adding a Javadoc to each method instead. That leaves the opaque part in the one place people actually read, the test name in the report. Another option was keeping the codes as a trailing suffix for traceability. If someone still wants the mapping to the journey list, the class comment could carry it in words. I prefer names that stand alone. The Javadocs get rewritten to match: the class comment drops "J14-J17:" and keeps its description, and the last test's comment says the device copies are changed offline and then sent once the connection returns, after which the store is emptied.

Edge cases are few but real. JUnit finds tests by the @Test annotation, so the new names need no registration. Still, any build script, CI filter or documentation that selects tests by name pattern, for example "j14_*", would stop matching. That needs a check across the project. Names must stay unique within the class. They do, because every new name is distinct. The long detail-test name is unusual, but Java allows it and it reads better than the noun list.

The same convention shows up in FeedTest, whose class comment starts with "J11-J13:". I drop that prefix there too so both suites describe themselves in words. Other test classes may carry similar codes and probably deserve the same treatment. Each one should be looked at rather than assumed.

Nothing new needs a test, since behaviour is untouched. The check is that the suite compiles and the same number of tests run and pass under the new names. That confirms no method lost its @Test annotation and no body was altered in the rename.